The query-description classes build their SELECT trees through helper factories, but every class calls them by a different set of names. Some use the long French constructionDepuisFabrique style, others use QueryFieldFactory, SelectRubriqueStarter and similar. The same five operations carry several names, so reading one query does not help with the next. I want the query for the player's training responses (MES_Entrainement_equipe) to use the same helper vocabulary as the other query classes. It must produce exactly the same column list, FROM clause and WHERE tree as it does today.

Right now initArbre in this class builds the select list through a French-named family of helpers. SelectFabrique.constructionDepuisFabrique creates select1. PremiereRubriqueFabrique.constructionDepuisFabriquePremiereRubrique starts the chain with IDREPONSE_JOUEUR_ENTRAINEMENT. ClauseRubrique.setClause applies the IDEFF names to that first column. RubriqueChaineeFabrique and RubriqueLieeFabrique then alternate to append LE_JOUEUR, ID_HORAIRE, DATE_HEURE_HORAIRE and the rest. Each linked column is followed by AliasRubrique.setAlias. The chain ends at COULEUR_REP, which gets setAliasFichier and is the only column handed to select1.ajouterElement. Finally RequeteFabrique.constructionDepuisFabrique wraps select1 and from1 into requete1.

The other query classes do the same five or six things under different names. GWDRREQ_APPLI_ACTU uses QueryFieldFactory, QueryFieldAppender, QueryFieldChainer and QueryFieldCompleter. GWDRREQ_MES_REPONSE_POUR_CET_MATCH uses SelectFactory and SelectRubriqueStarter. There is no functional need behind these differences; it is naming drift. The agreed vocabulary is SelectClauseFactory, FirstRubriqueFactory, RubriqueNameSetter, ChainedRubriqueFactory, LinkedRubriqueFactory, RubriqueAliasSetter and RequeteFactory. The match query already partly uses RubriqueNameSetter. I am moving this class and its siblings onto that set so each operation has one name everywhere.

The mapping has to be one-to-one. The new helpers are probably thin renames of the old ones, but I still need to confirm they take the same arguments in the same order. The call sites keep every argument as is: select1, the preceding rubrique, and the column and file strings. For instance, ChainedRubriqueFactory.create(select1, rubrique9, "COULEUR_REP", ...) mirrors the old chained call exactly. I am not tempted to collapse the chained/linked alternation into a loop or a builder. The header comment documents the order-dependent chaining, and how a new column should be appended, so that shape should stay readable as it is. The rest of the method stays untouched: setAliasFichier on rubrique10, the single ajouterElement call, from1 and ajouterClause. The WHERE construction further down uses the AND node with IDEFF first and then the date test, and it must not change.

The main edge case is the pairing of setter helpers. setClause becomes the name setter and setAlias becomes the alias setter. Swapping the two would compile, because both take a rubrique plus four strings, but it would build a wrong tree. I want to check every RubriqueNameSetter call against the old ClauseRubrique call, and every RubriqueAliasSetter call against the old AliasRubrique call. The same care applies to LinkedRubriqueFactory, whose argument order differs from the chained one: the prior rubrique, the file, select1, the prior rubrique again, then the column.

Other classes need the same treatment, and they all have to agree. These include GWDRREQ_MES_NOTES_OUVERTES, GWDRREQ_MES_REPONSE_POUR_CET_ENTRAINEMENT, GWDRREQ_APPLI_ACTU and the match query. Whatever defines the new factory names has to exist and be reachable from this class's package. Whether the old Fabrique helpers can be deleted depends on whether anything else still calls them. That still needs a search before removal.

A test should pin the observable tree rather than the helper names. It should build requete1 through initArbre and compare the resulting SQL or tree against the current output. That covers the column order from IDREPONSE_JOUEUR_ENTRAINEMENT through COULEUR_REP, the aliases and the file alias on the last column. It also covers the FROM on REPONSE_JOUEUR_ENTRAINEMENT and the AND operands in IDEFF-then-date order. The same check for each sibling class would catch a swapped setter or a misordered linked-factory argument.